HomeActivity no longer builds after the shared notification-permission helper and the two-button message dialog changed elsewhere. The helper now needs the calling activity passed in, and the dialog is no longer generic. The home screen should compile and behave as before.

In checkOS13Permission, HomeActivity calls runWithNotificationPermission with only the POST_NOTIFICATIONS permission and an empty callback. It has probably been relying on that helper being reachable as a member or extension of BaseActivity. The invitation dialog builds a MessageDialogTwoActionButton with an explicit Int type argument. Its cancel callback drops the stored invite, and its accept callback checks the invitation with the token. Both call sites break once the helper takes the activity as an explicit first argument and the dialog class drops its type parameter.

The smallest fix is to pass this as the activity to the permission helper and to remove the type argument from the dialog constructor. The version check, the empty callback and the two dialog actions stay as they are. I am not adding an overload to keep the old forms, because that would leave two ways to call the same thing. I still need to look at the other callers of both helpers across the project. A test should confirm that the permission request still runs under the same SDK condition. It should also confirm that the dialog's cancel and accept actions still drop the invite and verify the token.